The room-creation request in CreateRoomActivity builds its body through a chain that has a redundant cast to Ion's builder type wrapped around part of it. This makes a simple parameter list hard to read. The request should read as one plain chain, and what gets sent must not change.

Right now the body parameters roomName, maxCount, parentCategorySeq and categorySeq sit inside a parenthesized cast to Builders.Any.U. Then isPrivate is chained onto the result of that cast. The extra parentheses close right after the categorySeq value, and that spot is easy to misread. I think the cast is not needed, because setBodyParameter should already return a type that allows further setBodyParameter calls. Other request builders in the project are getting the same cleanup, for example the Builders.Any.B casts around Ion.with(...).load(...). So I will drop the cast and its wrapping parentheses and leave one straight chain.

The parameter names, the values and their order stay the same. That includes the hard-coded parentCategorySeq "1", the header setup, the timeout and the password branch for private rooms. If the project then fails to compile, my guess about the return type was wrong and I need to revisit it. A check on the outgoing request should confirm that all five body fields still arrive with the same values.